IdCardInputFragment, like the other EDD ID-card fragments, takes its Context and auth type through constructor parameters. It has no no-argument constructor, so the system cannot recreate it after a configuration change or process death. It should survive restoration and keep its auth type.

Right now IdCardInputFragment is declared with a primary constructor taking mContext and authType. The FragmentManager re-instantiates fragments reflectively through an empty constructor, so restoring this one would crash. Holding a Context in a field also risks keeping a stale Activity alive. I want a public no-arg primary constructor, plus a secondary constructor taking only authType that stores it in the arguments Bundle under "auth_type". I'll expose mContext and authType as getters. mContext reads fContext, which BaseFragment probably sets in onAttach, and authType reads requireArguments(). Everything in the body keeps using the same names unchanged. The catch is that mContext may not be touched before onAttach.

The same conversion applies to EddIdCardAuthFragment and DrivingLicenseAuthFragment. Call sites that pass a Context need updating to the single-argument constructor. A test should recreate the hosting activity, for example with ActivityScenario.recreate, and check that the fragment comes back with the original auth type.